The genres screen adapter does not build against the adapters it composes. It refers to members of its base adapter and of the top-genres `GenreAdapter` that those classes do not offer under those names. The file needs to compile again while keeping its behaviour:
- the composite adapter starts disabled;
- tapping a top genre reaches the listener;
- the top list keeps its small footer gap;
- top genres come before all genres;
- the list refreshes after new genres arrive.

In its `init` block and in `setSelectedTopGenre`, `GenresAdapter` uses Kotlin property syntax on its parent and children: `isEnabled`, `footerHeight`, `adapters` and `maxCount`. It registers the click callback through `setOnGenreClickListener` and refreshes with `notifyChanged()`. These do not line up with what the base adapter and `GenreAdapter` expose. Those classes probably only declare plain setters, with no matching getters, so Kotlin cannot treat them as properties. The listener setter is named `setListener`, and the whole-list refresh is `notifyDataSetChanged`. I'll call the real methods directly: `setEnabled(false)`, `setListener(...)`, `setFooterHeight(...)`, `setAdapters(listOf(...))`, `setMaxCount(...)` and `notifyDataSetChanged()`.

The values passed stay exactly as they are:
- the footer height is still `R.dimen.margin_8` truncated by `toInt`;
- the adapter list order is still top genres, then all genres;
- `onGenreClick` still forwards to `listener?.onTopGenreSelected`.

I am not adding getters to the other classes just to keep property syntax. Calling the existing setters is the smaller change and leaves their API alone. Other callers of these adapters may use the same wrong names, so that still needs a look. Tests should pin down several things:
- after `updateGenres`, a registered observer gets a full data-set change;
- a click in the top adapter reaches the `GenreListener`;
- the footer height equals the dimension value;
- the first rows come from the top-genres adapter.